On the user info screen, text typed into the brief introduction field is wiped whenever the screen refreshes its data, for example after another field is saved, so the user loses what they were writing. Also, the "draw a handwritten signature" option in the signature picker always appears in Chinese, whatever the app language.

The method that fills the views from `currentUser` always calls `infoEd.getRightEt().setText(currentUser.getBriefIntro())`. If it runs while the user is typing in that field, the stored value replaces the unsaved edit. I understand the intro is saved when the field loses focus, though that still needs a check. So I only want to skip the overwrite while the field has focus. Checking `hasFocus()` is simpler than tracking a dirty flag or forcing a save before every refresh. It also keeps the field's normal sync in all other cases. One trade-off is that a value changed on the server while the user is typing is not shown until a later refresh runs after focus has left. I think that is acceptable.

In the signature dialog, the first `TextProviderEntity` is a hard-coded "手写签名", while its sibling option already uses `getString(...)`. I will move it to a string resource in the same base module, which needs translations in every locale there. The option order, drawing at 0 and upload at 1, stays as it is. Tests should cover three things: a refresh while the intro is focused keeps the typed text, a refresh while it is unfocused shows the stored intro, and both dialog labels follow the locale.